vbdebug accepts a log file name as its second argument, but nothing is ever written to that file; the debugger's output only appears in the window. Also, passing ORB options such as -ORBagentAddr after the name and log file breaks the argument count. When a log file is given, everything shown in the output area should also be written to that file, and ORB arguments should be allowed after the name and log file.

In DebuggerGui, out() is a PrintStream over an AreaStream that only appends bytes to the output TextArea, so nothing persists. I'll keep a reference to that AreaStream and give it an optional OutputStream. Both write(int) and write(byte[], int, int) then forward the same bytes after appending to the area. A new log(OutputStream) method sets it. I tee at the stream level rather than wrapping _out in another PrintStream because the debugger already holds view.out(), and main assigns it before any log would be attached. Forwarding makes the writes throw IOException, which OutputStream allows. Only the output area is logged; the errors stream stays as it is. The PrintStream is created with autoflush true.

In DebuggerImpl.main I count the leading arguments that don't start with "-" and switch on that count instead of args.length, so "-ORB..." options can follow. Opening a FileOutputStream can throw IOException, so main needs a catch for it alongside the CORBA SystemException. A test should start main with a name, a temp log path and agent options. It should run a command in the GUI and check that the log file's contents match the output area. The CustomizerTest assertion on the GateKeeper message probably needs loosening too.